The save-options dialog's callbacks are named onOpenFirst and onOpenSecond. Those names only describe their position in the list, not what the choice means. Anyone wiring up the dialog has to guess which one starts a fresh coloring and which one resumes saved work. The names should state their intent, with no change in behaviour.

Today SaveOptionsDialog maps the tapped item index to its Callbacks interface. Index 0 calls onOpenFirst, index 1 calls onOpenSecond, and any other index calls onFilter. In MyWorkFragment both open callbacks call ColoringOnlineActivity.open with the same image name and size and differ only in a trailing boolean, which is false for the second. Reading the fragment, nothing says what that boolean means. Judging by how the dialog is used, the first entry probably starts a new coloring and the second continues the saved one. So I'll rename them onStartNew and onContinue. I'll keep the index mapping and onFilter exactly as they are, so a given tap still does the same thing.

Every implementer of Callbacks has to be renamed at the same time, or it won't compile. MyWorkFragment is one, and any others still need a look. While I'm in that fragment, I'll also rename the unclear binding2 and adapter2 to binding and savedImageAdapter. A test should pin down that item 0 triggers onStartNew, item 1 triggers onContinue, and any other index triggers onFilter.